The menu destination enum in mobi.garlavel.main.menu is called MenuItem2. That name says nothing about its role and looks like a leftover duplicate. Callers that open a main-menu screen through IntentFactory.createMenuIntent should use a clear, descriptive name. Navigation behaviour must stay the same.

In MonoGalleryFragment, the dialog's onPositiveClick starts the menu activity with IntentFactory.createMenuIntent(requireContext(), MenuItem2.COLLECTIVE). MenuItem2 is the main-menu destination type, and the trailing "2" hides what it is. It also invites confusion with Android's own MenuItem. I want to rename it to MainMenuItem, which says it names a main-menu target. A type alias or a deprecated wrapper would keep two names alive, so I'd rather rename everywhere at once.

That means every importer has to move in the same change. These include the map controllers and fragments, CollectiveNavigator, the profile fragments, MeanwhileMicViewController, ChannelGridFragment and MessengerBaseActivity. It probably also includes IntentFactory's own signature, which I still need to check. Constants such as COLLECTIVE, MAP, CHAT, EXPLORE and MY_PROFILE keep their names. If anything stores the enum's name or ordinal in an intent extra, that is unaffected by the rename. Stored class names or reflection would need a check. The rename is mechanical, so a successful compile is the main check. A menu intent for COLLECTIVE should still resolve to the same destination.